The shared comment adapter for article and question detail pages no longer compiles. The detail payload's flags for top, essence, hot and reply-allowed were renamed. The span builder and the segmented filter control's color setter now use different parameter names. The adapter's load-failure flag was also renamed. The adapter needs to build again, with identical behaviour: the same view types in the same priority order, the same diffing rules, the same footer error state, and the same colored and clickable spans on names, author tags and reply prefixes. This matters because every comment list on detail pages goes through this adapter.

The adapter picks a view type for each DetailPayload by walking a fixed chain of checks. Article comes first, then question detail, then the presence of the top flag, then topComment, then replyComment, then essence == true, then hot == true, and finally the fallback 101. Those payload properties now go by top, essence, hot and replyAllowed instead of the is-prefixed names, so every read has to follow. I am keeping the order and the comparisons exactly as they are. `top != null` stays a presence check, while essence and hot stay `== true`, because switching any of them would quietly send items to a different view type.

`areContentsTheSame` has the same issue. Its first branch returns false whenever the old item's reply-allowed flag is non-null, which means such items are always rebound. That reference moves to replyAllowed with the same null check. The lines that follow compare topComment's vote, isTop and isAccept, and those stay as they are, since they read the comment entity's own fields and not the payload's. The nested comment keeps isTop even though the payload dropped the prefix, so I have to be careful not to rename it by reflex.

The footer flag is now isNetworkError instead of isFailed. It is passed positionally into bindFooter next to isLoading and isOver, and the INIT branch of setLoadState clears it. The declaration probably lives in a parent adapter class, so I will check where it is defined. I will also check every other place that writes it, such as the failure branches of setLoadState and any subclass, so that none of them still refer to the old name.

For spans, ColoredSpanBuilder now takes `end` instead of `endExclusive`, and `drawableId` instead of `resDrawableId`. Every call here uses named arguments, so each one has to be updated by hand. The values stay the same: the name span runs from 0 to nameText.length, the author tag image from 0 to tag.length, the colons from 0 to 2, the "回复" prefix from 0 to 2, and the clickable parent name from 0 to parentName.length. The new name drops the "Exclusive" hint, but I am keeping the numbers unchanged and assuming the range semantics did not change. That assumption is worth confirming in the builder itself. A nearby comment still says "endExclusive 2 covers both characters". It still describes the intent correctly, so I am leaving its wording alone.

The segmented filter control's setColors now takes checkedColor and uncheckedColor, and the same secondary and tertiary text colors go into them. I considered keeping the old names through default parameters or deprecated aliases in the helpers. I decided against it, because the view model is going through the same cleanup, with cancelTop and upvoteArticle being called from the article fragment. A single consistent vocabulary is better than carrying two sets of names. After this, the adapter's subclasses and any other users of these builders and payload fields probably need the same pass.

A test should pin down the view-type mapping for each payload shape, including the priority when several fields are set at once and the 101 fallback. It should confirm that areContentsTheSame returns false whenever replyAllowed is non-null. It should check that after INIT the footer shows neither an error nor the end state, and that a network failure still reaches the footer. For spans, it should verify that the color and image ranges cover exactly the same characters as before, especially the two-character colon and reply prefix.